The settings screen of the family-tree module no longer builds. It still uses the old base fragment callbacks, the old address picker and dialog-listener packages, and old names for the view-model events, the page router and the bus helper. The rest of the module has moved to the shared base module. This screen needs to follow so it compiles and behaves as before. Choosing a region, binding and unbinding a tree, exporting, sharing and refreshing the tree after a bind should all work as they do now.

Today SettingFragment overrides getLayoutId, getBindingVariable, initViews and observeViewModel. It builds its region chooser with AddressPickerBuilder and OnAddressSelectListener and feeds it with setData and setSelectedOptions. It imports ConfirmClickListener and ExportUtils from common.core packages. It calls a local refreshTree(), uses PageRouter.instance and registers its bus subscription through RxBusHelper.addSubscription. The sibling fragments in this module are moving in the same way. NumerousFamilyTreeFragment, CardInfomationFragment and BookSpectrumFragment now override initContentView and initVariableId and take pickers and dialog listeners from com.company.base_module. So this screen is out of step with the base class it extends and with the libraries around it.

I am treating this as a like-for-like port. I rename the four overrides to initContentView, initVariableId, initView and initViewObservable. The layout stays R.layout.familytree_fragment_setting and the binding variable stays 5. The region chooser becomes an OptionsPickerView built with OptionsPickerBuilder and OnOptionsSelectListener, and its callback takes the same three indices plus a View. setData becomes setPicker and setSelectedOptions becomes setSelectOptions. I also update the comment in fillAddressData so it names onOptionsSelect. The parallel layout of provinces, cities and areas does not change. Neither does the fallback in the select callback that writes an empty string for an empty level, nor the catch that resets all three indices to zero. The only question is whether setPicker accepts the SelectAddressEntity.Detail list for the first level the way setData did. CardInfomationFragment uses OptionsPickerView with string lists, so I should check how it renders a non-String item.

Wiring up the view-model events is the risky part. The names do not just change one for one. They rotate. The region picker now listens to areaChangeEvent, where before it listened to deleteLocationEvent. Unbind now listens to deleteLocationEvent, which used to be fixLocationEvent. Bind now listens to fixLocationEvent, which used to be bindTreeEvent. The creatPdf export path uses backgroundEvent and the export popup uses operationEvent. Because the names are reused for different purposes, a half-applied rename would still compile. The unbind and bind observers are both Observer<String>, so swapping them gives no type error. It would just open the wrong dialog. I will go by the comments next to each observer (选择地区, 家谱解绑, 家谱绑定, 家谱导出) and check each one against what SettingVM fires now.

For refreshing the tree, I call viewModel.refreshTree() both in the resume check on module_out_tree_succ and in the bind dialog right after PageRouter.INSTANCE.openFixedLocation(). That keeps the order the same: dismiss, then navigate, then refresh. I still need to check that SettingVM really exposes refreshTree, and whether a fragment-level refreshTree is now dead code or still needed. RxBusHelper.add should take the same Disposable, and the subscription still lets only a creatPdf event with desc "no" through.

Other code has to agree with these names too. The layout's data binding probably calls the view-model commands that fire these events, so SettingVM and its layout need a look. ExportUtils is now imported from app.util, and its method signatures should match the calls in the share and export paths.

A test should open the screen and fire each event in turn. The area event should show the picker. The unbind event should show the unbind dialog and the bind event the bind dialog. Confirming bind should dismiss the dialog, route to the fixed-location page and trigger refreshTree. It should also check that a saved address with a missing level produces two separating spaces, and that a stale saved address preselects index zero at every level.